Two callers whose numbers are not in the address book are treated as the same contact, because both phone lookups return empty lists and empty lists compare equal. Reminders can then be matched to the wrong caller. Unknown numbers should match only when their numbers are actually the same. Known contacts should still match across different numbers.

Today `sameContact` looks up each contact by the clean form of its first phone number through `contactsModule.getContactsByPhoneNumber`. If both results are non-null, it returns whether the two lists are equal. That works when the numbers belong to address-book entries, since one person reached through different numbers yields the same list. When neither number is known, both lookups probably come back empty, and two empty lists are equal. So any two unknown callers count as a match. The fix is to catch that one case: when both lists are empty, fall back to comparing the first clean phone numbers directly. All other cases stay as they are.

I keep the list comparison for known contacts and don't swap it for a plain number comparison, because that would break matching one person across several numbers. The number comparison guards against null, so two null numbers don't match. When only one list is empty, the list comparison already returns false. A test should check three things: two unknown, different numbers don't match; two unknown, equal numbers do; one known contact reached through two of its numbers still matches.